The question list's paging misbehaves at the end and under load. Once the server says there are no more questions, every further scroll removes the footer again and shows the "all questions loaded" toast again, so users see it over and over. Stopping at the bottom twice in quick succession fires a second page request before the first answers, which skips or duplicates pages. After a network failure the failed page is never fetched again. Paging should stay orderly: one request at a time, the end-of-list notice shown once, and a failed page retried on the next stop at the bottom.

Right now onScroll checks isFinish and, when totalItemCount >= count + 1, sends message 100. Nothing clears isFinish afterwards. Once an empty page arrives, count is reset to 0, so the condition holds on every scroll callback while the list holds at least one row. Each one sends another 100, and the handler removes the footer and shows the toast again. The comment on case 100 even notes that it can arrive repeatedly. On the loading side, onScrollStateChanged bumps page and calls search() whenever the list is idle and lastVisibleIndex equals adapter.getCount(). No request is tracked as in flight, so two idle stops at the bottom before a reply arrives mean two increments and two searches.

For the end-of-list case, I clear isFinish just before sending 100. The message then goes out once, and the existing removal and toast in case 100 run a single time. I prefer this to guarding inside the handler because it stops the message at its source. For concurrency I add an isLoading flag. onScrollStateChanged checks it is false, and sets it true together with page++ and search(). SearchHandler.handleMessage clears it first, whatever the message is. That covers success, the empty page, and failure without repeating the reset in each case. I still need to confirm that each search produces exactly one message to the handler. If some path posts two, or none, the flag would clear too early or never.

For failure, case -1 currently keeps the incremented page, so the next attempt would ask for the page after the one that failed. I decrement page there so the same page is requested on the next stop at the bottom. On the first load the page would probably drop back to its starting value too. The initial request in onCreate probably goes through the same handler, which needs a look to be sure the decrement does not go below the first page.

A test should scroll repeatedly after the server returns an empty page and expect the footer removal and toast exactly once. It should trigger two idle-at-bottom events before the response and expect a single search with page advanced by one. It should also simulate a network error and check that the following bottom stop requests the same page number again.